CacheTable reads its rows from a shared static slot on ArchiveRegistry named `configStore`, which just echoes the type `ConfigStore`. It says nothing about which archive the slot holds. Other archives used by definitions (frames, bases, skeletal animations, sprites) are meant to be named by their role. This one slot breaks that pattern and makes it harder to see which archive a definition reads from. The config archive slot should be named by its role like the others. All code that sets or reads it should use that name, and runtime behaviour should stay exactly the same.

CacheTable touches the shared config archive in two ways. Four static setters, `setArchiveSource`, `setStorageSource`, `setDataSource` and `setLoader`, all assign the same registry field. Three lookup methods check a cached table and, on a miss, call `getFile` on that field: two pass group 38 and one passes 1393755182, each with its own trailing int. They then build a new CacheTable and decode the bytes through `readRows` when data is non-null. The field is named `configStore`, which only repeats its type. The registry is organised by role, with `frames`, `bases`, `skeletalAnimations` and `sprites`, and its comment describes the config archive as holding definitions by group (12 sequences, 38 table rows, 39 tables). So `configArchive` is the name that fits.

I'm renaming rather than adding a second alias field. An alias would let the setters write one field while the readers read the other, which is exactly the kind of split this is meant to prevent. A plain rename means every writer and reader points at the same single slot. I'm leaving the four redundant setters in place even though they do the same thing. Their callers probably depend on each name, and merging them is a separate cleanup. Every `getFile` argument, the null check on the returned data, and the `readRows` check bytes stay exactly as they are.

Other classes probably read or assign `configStore` too, for example the code that opens archives at start-up and other definition loaders. Those all need the same rename, and the compiler will flag any I miss. A test should set a stub ConfigStore through one of the setters, then call a lookup for an uncached id. It should confirm the stub is asked for the same group, id and trailing argument as before, and that null data still gives an empty CacheTable instead of failing.